Tapping Back twice on a page opened from the profile tab (for example Bookmarked, where the second tap lands while the page is leaving) ends the whole app and its playing video. It should only leave that page, and the app should keep running.

In NavEventCollector, NavEvent.NavigateUp calls controller.navigateUp() every time. The first Back pops the Bookmarked page. The second tap arrives while that page is still leaving, when the tab's first screen is the only destination left. With one destination on the back stack, NavController.navigateUp does not pop. It rebuilds or relaunches the task, and that finishes the activity and stops its playing view. I could try to debounce the Back button on each page, but the edge lives in the collector. So I will guard it there: call navigateUp only when previousBackStackEntry is non-null, and do nothing otherwise. Up then always means "pop the page" and never relaunches the task.

The test in MyContentStartTest should click Back twice after opening Bookmarked. It should then check that "My content" and "The petrol price" show while "Budgets that work" is absent, and that controller.get().isFinishing is false.